Renaming in the video list crashes when a file name has no dot, and it can produce wrong names when the base name appears more than once. For example, "mp.mp4" renamed to "trip" does not become "trip.mp4". Reloading the list also appears to leave old query cursors open and to keep stale entries in the full item list. Opening details for a missing or unreadable file crashes. Renaming should change only the part before the last dot, and a name without a dot should be editable whole. Reloads should not leak or duplicate anything. Details for a bad file should still open.

Today `renameFile` takes the base name as the substring up to `lastIndexOf('.')`. For a display name with no dot that index is -1, so `substring` throws and the dialog never appears. The new name is then built with `getDisplayName().replace(baseName, name)`. `replace` swaps every occurrence of the base name, not just the leading one. So "mp.mp4" with input "trip" turns into "trip.trip4" rather than "trip.mp4". The same expression also updates the in-memory `VideoItem`, so the list shows the same wrong name.

I want the base name to be the whole display name when there is no dot. The new name should be the input followed by whatever comes after the base name, which is `name + displayName.substring(baseName.length())`. Because the base name is always a prefix of the display name, this keeps the extension exactly and cannot touch anything else. With no dot, the tail is empty and the name is used as typed. I use the same expression for the `File` target and for `setDisplayName` so the two cannot drift apart. The Javadoc has to say that a dotless name is editable whole. The sibling fragment that renames videos has the same pattern and gets the same fix, so the two stay consistent.

On reload, the query method runs a new query each time and never releases the cursor from the previous load. That cursor has already been read through, so before querying again I stop the activity managing it and close it. I only do this if it is non-null, because the first load has none. `buildVideoList` resets `videos` but not `allItems`, so each reload probably appends onto the old contents. The rename code indexes `allItems` by `thisvideo.getHeight()`, which is presumably the item's position in the rebuilt list. With stale entries, that lookup could land on the wrong item. Resetting `allItems` alongside `videos` keeps the indices aligned.

In the details path, `MediaMetadataRetriever.setDataSource` throws a runtime exception when the file is gone or cannot be read, and this takes down the whole screen. I catch it and carry on. The extract calls then return null, and the resolution reads "null x null". That is acceptable for a missing file and better than a crash. I still need to check whether the retriever is released in this method.

Tests should cover several cases. Renaming "clip" (no dot) to "trip" should give "trip". Renaming "mp.mp4" to "trip" should give "trip.mp4". Renaming "trip.final.mp4" should pre-fill "trip.final" and keep ".mp4". Loading twice should leave `allItems` the same size as `videos`, and the earlier cursor should be closed. Opening details for a deleted file should not throw.